When the set-top-box remote query gets an error reply that carries no data, the scene-edit screen ignores it and stays stuck on the loading indicator. An error reply should close the screen as other error replies do, whether or not it carries data. A successful reply without data should not crash.

Today onTcpDataReceived parses the reply into an InfraredKeyEntity. It returns early if parsing fails or if getData() is null, and in both cases loading keeps showing. Only after that guard does it check whether this is a QueryRemoteKeyCmd reply other than the "ReciveOK" acknowledgement. In that branch, a code other than "0" calls getView().onTitleLeftClick(). The error path reads only getCode(), so it never needs the data. Yet an error reply with no data field is thrown away by the early guard, and the user is left waiting. I still need to check whether the command and acknowledgement test reads anything from the data.

I'll narrow the early return to parse failure only. In the success branch, I'll treat a null getData() as a null list. That branch already handles a null list by keeping the previous learned state, so no new case is needed. I could instead return early inside the success branch when the data is null. I'd rather not, because that might skip whatever follows the list handling, such as probably dismissing loading.

Tests should check three things:
- A non-"0" reply with null data triggers onTitleLeftClick.
- A "0" reply with null data does not throw and leaves the learned state unchanged.
- An unparseable reply is still dropped.